The table maintenance code for the video database handles non-zero status codes by calling helpers with unclear short names (t9.fw, oo2.uu, bp0.du, oo2.qx). Other parts of the app are being moved to one shared, readably named set of handlers for the same four outcomes. This file should use that same set, so every status-dispatch site maps code 1, 2, 3 and "other" to the same handlers. That makes the failure paths readable and consistent across the project. The control flow and the return values of the affected methods must stay exactly as they are.

In VideoTables there are four places that branch on a `state` value. One returns false, two return nothing, and one returns null. In each, state 1 calls oo2.qx(), state 2 calls bp0.du(), state 3 calls oo2.uu(), and any other non-handled value calls t9.fw(). Each branch then returns without touching the tables. The short names say nothing about intent. Other classes show the same four-way dispatch being pointed at the shared handlers: ThrowHelper.throwRuntimeDefault, FallbackHandler.handle, ThrowHelper.throwIllegalStateDefault and PlayerComponents.unsupported. This file should follow suit.

The mapping I use matches what the crash detail screen gets, since it had the identical t9/oo2/bp0 calls. qx becomes throwRuntimeDefault, du becomes handle, uu becomes throwIllegalStateDefault, and fw becomes unsupported. I could fold the repeated nested ifs into one private helper here. However, the other dispatch sites keep the pattern inline, so I swap only the call targets. That also leaves the structure, early returns and return values (false, null, void) untouched. Before relying on this, I still need to check that each new handler behaves the same as the call it replaces. In particular, the caller returns right after the call, so it matters whether a handler throws or returns normally.

Imports have to follow. bp0, oo2 and t9 go away, and android.ThrowHelper, android.FallbackHandler and android.PlayerComponents come in. f91, s0 and sf1 stay; s0.rl is still used when building the SQL. I should search the file for any other use of the dropped classes so nothing breaks at compile time. Other files with the same pattern are being updated too, so the whole project ends up on one naming.

A test should drive each of the four methods with state values 1, 2, 3 and an out-of-range value. For each, it should check that the expected handler runs and that the method returns false or null, or simply returns, without creating or altering tables. It should also confirm that the normal path, where none of these branches is taken, still creates or upgrades both tables as before.